The Participants class imports and casts to the smartcab FormItem type only so it can call toString() on a form item when building the ">>"-joined display name. Remove that needless dependency on the smartcab package. Participant names must come out exactly as they do now.

When a binder's smart cabinet form has an entry for itemId, Participants adds binder.getName() + ">>" + the item's text to nameList. It gets the item from getForm().getItemMap().get(itemId) and casts it to FormItem before calling toString(). That cast does nothing useful. toString() is defined on Object and dispatches virtually, so the result is the same without it. The cast is also the only reason this class imports jp.co.fenritia.insuite.smartcab.FormItem, which probably ties this package to smartcab for no reason. I drop both the cast and the import.

With the cast gone, a map value that is not a FormItem no longer throws ClassCastException here. It just renders through its own toString(). The null check before the call is unchanged. I should confirm nothing else in the file uses FormItem. A test should check that the name for a known item still equals the binder name, then ">>", then the item's toString().